The primal assaulter death test in UnitTicksTest is fragile. It assumes the summoned assaulter is still at exactly Y=5 after a few ticks of no-gravity hovering, and that it then falls below 5. Any small drift makes the test fail even though gravity handling works. The test should check only the gravity behaviour: no gravity while alive, a real fall once dead.

The test summons PRIMAL_ASSAULTER at Y 5 and ticks 5 times. It asserts isNoGravity and that getY equals 5 within 1.0E-6. Then it sets health to 0, ticks again, and expects gravity to be back on and Y to be below 5. The exact-position check adds nothing about gravity. With no gravity the entity can still drift vertically from leftover or AI-driven delta movement, so the assertion is brittle. For the same reason, comparing the post-death Y with the constant 5 can pass or fail for the wrong reason: if the mob had drifted upward, a small fall might not get it back below 5.

So I'll record the Y while it is aloft and drop the exact-equality assertion. Before killing it I zero its delta movement with Vec3.ZERO, so any later downward motion comes from gravity and not from momentum carried over. Then I assert the final Y is lower than the recorded value. That keeps the two things that matter, the noGravity flag flipping and a real descent after death, and needs a Vec3 import.